When a OneNote post is a single unchecked to-do carrying a tag with regex characters, such as "milk #c++", and the empty-title setting takes the title from the text, the page should be titled "milk" and end with one to-do paragraph for "milk".

Three defects combine here. The title code in OnenotePostEntity calls String.replace with regex-looking patterns, so it matches them literally and the checkbox img tag stays in the title. PostModel strips tags with replaceAll, so "#c++" is read as a regex that matches only "#c", and "++" stays in the text. ConvertHtmlMessage's end-of-line rule uses "(\\s|$1)". There $1 means end of input followed by a literal "1", which can never match, so a lone to-do at the end of the message is probably never wrapped.

Removing the two literal img strings for the title, and using literal replace for tags, is simpler than escaping every tag with Pattern.quote. The end-of-line alternative should be plain $. The test saves "4" under key_onenote_empty_title, probably the text-as-title option. It pins the title to exactly "milk" and requires the body to end with the to-do paragraph right after a closing div.